The Robolectric runner that starts the app and walks its screens only idles the main looper between steps. When the app starts a service, for example one that sets up sharing or a server, nothing ever runs it. The intent just sits in the started-services queue. Screens that wait on that service never get anywhere, so the printed walk shows stuck or incomplete states that a real phone would not show. The runner should behave like the system here: it should create and start each service the app asks for while it idles, so the screens after that can be seen as they really behave.

Today the idle step loops in 150 ms slices up to the requested time. Each slice it advances the main looper with idleFor, sleeps 30 ms so background threads get real time, and stops early once the given screen finishes or has started another activity. Activities started by the app are picked up elsewhere through peekNextStartedActivity. Services have no equivalent. When the app calls startService, Robolectric only records the intent in the application shadow, and no Service object is ever created. Anything that depends on onCreate or onStartCommand having run never happens, such as a share service that brings up state the screens poll for.

The natural place to act is inside this idle loop, because that is where time passes for the app. After each slice I drain getNextStartedService until it is empty and hand each intent to a ServiceController. A service is a singleton per class, so I keep a map from class name to its controller. I create the service once with buildService(...).create(). Every later start of the same class only calls startCommand on the existing controller, passing the new intent through withIntent, just as the system delivers further onStartCommand calls to a running service. I load the class with Class.forName and asSubclass(Service.class). Those can throw checked exceptions, so idle's throws clause widens from InterruptedException to Exception. Callers probably already throw Exception, since start() does, but I still need to check each caller.

Edge cases: startCommand takes a start id, and I pass the current map size. That is not the strictly increasing per-start id a device gives, but services seldom rely on the exact value. A service that starts another service while it is being created or started just adds to the queue, and the inner loop picks it up before leaving the slice. I do not handle stopSelf, binding or destroy. The map also keeps services alive until the run ends, which fits a single walk through the app. Intents without a component would fail on getComponent, but an app starting its own services normally names the class. The class comment should say that started services are run.

To test this, I run the app from launch. A screen that relies on a service, like the sending circle that waits for its share service, should now reach its ready text instead of stalling. A second startService of the same class should call onStartCommand again without creating a second instance.